When the parent-set night rest time arrives, a running game keeps going: nothing in the game screen reacts to the sleep-time event, so the child can simply play on. The video album screen gains a matching pause at the same time. At bedtime, the game screen should end the same way it does when the game exits on its own. A game that is paused should not keep getting checked. This matters because night rest is a parental limit, and a game that ignores it defeats that limit.

Right now GameActivity, during setup, registers its gameStatusHandler against gameConfig and records startTimeMillis, and nothing else. Its teardown block stops the timer and unregisters that handler. It never subscribes to NightRestPlugin.EVENT_SLEEP_TIME on RxBus, so the sleep event is posted and the game screen never sees it. I will subscribe in the same place the status handler is registered, using RxBus.get().autoUnRegister with a Boolean payload, and call finish() when the event arrives. Calling finish() follows the path the game takes when it exits by itself, so whatever cleanup already hangs off that path still runs. I prefer it to pausing, which is what the video album does, because a half-paused game engine at bedtime makes no sense. I keep the Subscription in a field and unsubscribe it in the teardown try block.

That block gets a null check, because setup might not reach the subscribe line. I still need to check two things. The first is which thread the subscriber runs on, and whether finish() is fine there. The second is what autoUnRegister does exactly, compared with the plain register call the test uses. The test should build the activity with rest set to now (RestRouteTableTest.restNow) and assert that the resumed game ends up isFinishing(). Then it pauses the game and checks that sleep events stop arriving. That last part probably depends on the night-rest plugin only checking while a screen is resumed, and I should confirm that.